Two problems in the file dialog. Each time the workspace is reset, a new data provider replaces the previous one, but the previous one is never closed, so connections and resources pile up over repeated resets. Also, an onChange handler that contains double quotes, backslashes or line breaks breaks the JavaScript the dialog writes out, because the value is pasted raw into a quoted string. Old providers should be released after a successful reset, and any onChange text should come through as a valid JavaScript string.

Right now resetWorkspace assigns a new DataProvider straight into the dataProvider field before it even tries to get the workspace. The previous provider is simply dropped without being closed. If getIWorkspace throws ServerConnectionException, the field already points at the new provider while the selector still uses the old workspace, so the two no longer match. I'll build the new provider in a local variable, call setWorkspace with its workspace, and only after that succeeds call closeResources and then assign the field. closeResources probably acts on the current dataProvider field, so it has to run before the assignment or it would close the new provider. I still need to check exactly what it closes. On failure the field and the selector both stay on the old provider. I'll update the Javadoc to describe this behaviour.

In the script output, getOnChange() is concatenated directly between double quotes. A handler such as one calling a function with a quoted argument ends the literal early and breaks the generated page. The import list doesn't include it yet, but the project's Strings class is probably the place for this, and escapeForJavaScript probably handles quotes, backslashes and newlines. The null case needs a look: the comment says a null onChange comes out as "null", and I have to confirm that escapeForJavaScript still gives that, or doesn't throw. callerId is left as it is.

Tests should check that a successful reset closes the old provider and keeps the new one, that a failed reset leaves the old provider in place, and that an onChange containing quotes and newlines gives a valid JS literal.